The generated Realm proxy classes, such as the one for AppMarketEvaluateInfo, reach the shared proxy plumbing through one- or two-letter member names like proxyState.a, proxyState.c, af_() and b(). Nobody can tell from reading a getter or setter what it checks or which row it touches. Code written against Realm's usual proxy API names does not line up with this. I want every proxy to use Realm's standard, descriptive names for the proxy state, the proxy interface and the detached-copy cache entry. Behaviour must stay exactly as it is today.

Every accessor in this proxy goes through ProxyState, and the members it uses have names that say nothing. The getters call proxyState.c.checkIfValid() and then read from proxyState.b. The setters branch on proxyState.a, then on proxyState.d. If both hold, they write through the table by row index; if a holds and d does not, the value is dropped. The constructor calls proxyState.a(). The one-time context injection is b(), and the accessor for the state is af_(). In createDetachedCopy the cache entry exposes a and b for the depth and the cached object. The behaviour is reasonable, but you have to work out from the types what each letter stands for.

The problem is the names, not the logic. The proxy interface and ProxyState are the contract between the Realm runtime and the generated classes. Code that follows Realm's conventions expects realm$injectObjectContext(), realmGet$proxyState(), and the fields realm, row, underConstruction, acceptDefaultValue and excludeFields. The object's construction path probably calls the injection method by that name, and the static helpers call the state accessor on arbitrary RealmObjectProxy instances. So I am renaming the members on the shared types themselves: ProxyState, RealmObjectProxy and RealmObjectProxy.CacheData. A local alias or wrapper in each proxy would leave the real contract unreadable and would still disagree with the runtime.

That decides the scope. The rename has to happen in the shared types and in every generated proxy at once. That includes the DeviceInfo, SwitchStatusInfo and CloudFile proxies, and whatever other proxies implement the interface. If I change only some, the build breaks. The mapping is one to one. The field a on ProxyState becomes underConstruction, and the method a() becomes setConstructionFinished(), so the two uses of the same letter come apart. The field c is the realm, b is the row, d is acceptDefaultValue and e is excludeFields. On CacheData, a is minDepth and b is object. I am deliberately leaving the Table calls, getTable().a(...) and getTable().c(), alone. They belong to a different type, and renaming them would widen the change beyond the proxy contract. Several comments still refer to the old letters, for example proxyState.c.e(). Those are worth a look so they don't point at names that no longer exist.

The behaviour of this file must stay exactly the same. The primary-key setter for version still does nothing while under construction. After construction it checks the realm and then throws RealmException with the message "Primary key field 'version' cannot be changed after object was created." The pageViewed, evaluateTime and prompted setters still drop the value when acceptDefaultValue is false during construction. realm$injectObjectContext still returns early once proxyState is set, so a later context never replaces the first. The realm check in copyOrUpdate keeps its condition, and the path comparisons in insertOrUpdate still return the existing row index. createDetachedCopy still returns the cached object when minDepth is 0 or less. Otherwise it refills that cached instance and lowers minDepth to 0.

The main edge case is overloaded letters. In the old ProxyState, a was both a boolean and a method, and b and c meant row and realm in ProxyState while a and b meant something else in CacheData. A careless search-and-replace could turn cachedObject.b into cachedObject.row. I will go member by member, by type. equals and hashCode also use proxyState.realm.getPath() and proxyState.row, and they must keep comparing path, table name and row index in that order.

For tests, compiling every proxy against the renamed types is the first gate. Beyond that I want coverage of the unchanged behaviour. Changing the primary key after creation must throw the same message. A default-disabled setter during construction must not write. insertOrUpdate on an object already managed by the same realm path must return its row index. A detached copy must respect minDepth. Two proxies for the same row must be equal with matching hash codes.